Confirming the result dialog in the EQ square screen does nothing. `showResultDialog` accepts a `ConfirmListener`, but the listener never fires when the user taps confirm, so the follow-up action after a success or failure message never runs. Tapping confirm should invoke the listener the caller passes.

`showResultDialog` creates `confirmDialog` as a `CommonDialogFragment` if it is null and skips showing it if it is already showing. It also shows nothing when the activity is not in the foreground. When it does show, it sets `showCancelButton` and `showHeader` to false and sets `message`, then calls `show`. The `listener` parameter is never used, and the Javadoc even says it is not attached. Since `CommonDialogFragment` exposes a `callback` field, the fix is to assign `confirmDialog.callback = listener` before `show`, next to the other field assignments. I am not adding a new setter, because the call site already sets the dialog's fields directly.

The dialog instance is shared and reused, so each call that shows it overwrites `callback`. A stale listener from an earlier call therefore cannot fire on a newly shown dialog. A null listener just clears the callback, and I should check that `CommonDialogFragment` null-checks it before calling it. The Javadoc sentence saying the listener is not attached also has to go. A test should show the dialog with a mock listener, simulate the confirm tap, and verify the listener is invoked once.